The status badges on order list rows (the small tag showing 已结算, 已失效 and similar) are drawn as white text on a coloured fill, but nothing checks that the text stays readable. The adapter's order list test should also check that each shown badge meets a 4.5:1 contrast, so weak colours get caught.

The existing adapter test in ListAdaptersTest already checks the badge text in rows 0, 2 and 3 of the order list, such as 已结算 and 已失效. It also checks that row 4's tv_type is INVISIBLE. It does not check colours, so a fill that makes the white label hard to read would pass unnoticed. The team orders test is gaining a public static helper, TeamOrdersTest.readableFill. It reads the GradientDrawable fill behind a badge, works out the relative luminance of the text colour and the fill, and asserts a contrast ratio of at least 4.5.

Rather than copy that luminance code, I import TeamOrdersTest and run the helper on the tv_type view of rows 0, 2 and 3. Row 4 is skipped because its badge is invisible. The helper casts the background to GradientDrawable, so the test will fail with a cast error if those badges have some other kind of background. That case probably needs a look. I am not asserting that the fills differ here. The new check only pins down that each visible badge is readable.